SubscribeManager holds its API factory as an opaque type, d.m, and builds services through a single-letter method, a(...). Nobody can tell from the code what the factory really is or what the call does. The class should refer to the factory by its real Retrofit type and create services through the standard call, so it reads clearly and matches the rest of the app.

Right now SubscribeManager gets its factory from ServiceProvider.get(context) and keeps it in a field typed d.m. It calls a(...) on it to build UserInfoEditAPI in the constructor, to build CommonAPI in loadOptions, and to build another UserInfoEditAPI inside the save-subscribe path. The type and method names say nothing about their purpose. The calls look like a Retrofit service factory, and the surrounding code treats them that way. So I'll type the field as retrofit2.Retrofit, import it, and replace each a(...) with create(...).

I'm not wrapping the factory in a helper, because keeping the plain Retrofit API matches how the other callers in the app are being moved over. One thing I still need to check is that ServiceProvider.get actually returns Retrofit. If it still declares the old type, this class won't compile. The save path could reuse userInfoApi rather than creating a new service, but I'll leave that behaviour as it is for now. No logic changes here, so the test only needs to confirm that the class compiles and that the subscription options still load and save through the same endpoints.